When the camera's SD card is removed while the camera album is in file-selection mode, the album screen stays open on files that no longer exist. The screen should close in this case, exactly as it does when no selection is in progress.

Today, when the activity receives a camera status message and `isTFUnPlugin()` is true, it shows the `file_copy_unplugin_tf` toast and calls `onBackPressed()`. That goes through the same dispatcher path as a user pressing back. While the grid fragment is in select mode, the back handler probably consumes the press to leave select mode, so the screen never finishes. I want the card-pulled path to stop depending on back handling. It should release the timeline player through `timeRulerFragment?.releasePlayer()` and run `release()` on `Dispatchers.IO` through `CoroutineLauncher`, which I expect to end playback and close the screen.

I am also gating `tableLayout` visibility on `hideTimeline` as well as select mode. I still need to check that `release()` really finishes the activity.

The test opens the album and enters select mode with `btn_album_select`. It then sets `sdcardState` to 2 on the connected device, posts a `CameraEBusMsg` with code 589832, and waits for `isFinishing`.